The result details fragment calls framework methods through short, unclear names: a() for strings, b() as a lifecycle override, k() and g() for arguments, q() for the hosting activity. These do not match the Fragment API the class extends, so it probably fails to build, and nobody can tell what it does. The screen should pass the selected result through the fragment's arguments and read them back before the view is built. It should then show the "view result" label or the n/a text, and open the file or show the no-data message on tap.

Right now the fragment saves the selected Result.ResultData in a Bundle under "SELECTED_RESULT" and hands it over with g(args). It reads it back in an overridden b(Bundle) through k(), and gets text through a(R.string...) and the activity through q(). Its own comment says the argument is read in b() "which runs before onCreateView". So b() is meant to be onCreate, g is setArguments, k is getArguments, a is getString and q is getActivity. With these names the @Override on b() probably has no matching method in the Fragment hierarchy, and the other calls probably do not resolve either. What the class means to do is clear enough. The way it is written is the problem.

The fix is to use the real API names everywhere in this class. It should override onCreate and call super.onCreate, read with getArguments() and write with setArguments(args). Strings come from getString, and applyTypeface passes getActivity() to AppUtil.setRegularFont. I will keep the logic exactly as it is: the same key, the same containsKey guard, the same null and empty checks on fileName and filePath, and the same underlined label. I could add wrapper methods in BaseFragment with the short names, but that would keep unclear names alive. The same kind of call is being cleaned up in AchievementDetailsFragment, ImageGalleryAdapter and the generated view binding, so doing it consistently here fits.

Edge cases stay as they are. If the arguments are missing or lack the key, resultData stays null and bindResultName does nothing. An empty or null fileName shows the n/a string with no underline. A tap with no filePath shows the no_data_download message. getString and getActivity need the fragment to be attached. bindResultName and applyTypeface probably run from view setup, but the call sites still need a look. The two comments that name b() as the place the key is read also have to say onCreate, or they will point at nothing.

A test should build the fragment with newInstance and a ResultData parcel, drive it through onCreate, and check that resultData holds the same fileName and filePath. It should check the label text for a named result and the n/a text for an empty name. It should also check that a tap with an empty path shows the no-data message and does not try to open a file.